The classify screen crashes when the sort data includes a group that has no `group_content` list, which happens when a category group comes back empty or without items. Both the floating/sticky list and the main content list should still build: the group's title shows, no items appear under it, and the remaining groups render as usual.

Two places in NewClassifyFragmentV2 go through each `infoBean` of the sort data, add a title bean carrying `group_desc` and `group_name_style`, and then run an enhanced for loop over `infoBean.getGroup_content()`. When that getter returns null, the for-each throws a NullPointerException. In the floating list builder there is no guard at all. In the content list builder, a comment says the list was null-checked earlier and that the loop assumes it is non-null, yet the loop still reads `getGroup_content()` directly instead of the local `contentBeans` taken earlier. So the protection the comment describes does not actually cover the loop.

For the floating list I wrap the loop in a non-null check, so the title is still added and the items are skipped. In the content builder I iterate `contentBeans` and `continue` when it is null. That keeps the title already added to `contentList` and moves on to the next group. I also correct the comment so it says a null list adds no items. Treating null as an empty list is better than dropping the whole group, because the title must stay in step between the two lists. The per-item `BeanUtils.isEmpty` filtering and the type 6 versus type 9 rule based on `display_price` stay as they are. A test should feed in one group with null `group_content` between normal groups and check three things: nothing throws, that group's title appears in both lists with no items under it, and the neighbouring groups' items come out with their usual types.